The live tab tests only check the happy first moments, and two behaviours users hit every day are not covered. First, leaving the live page and coming back should release the player and then play the same server stream again. Today nothing confirms that, so a regression could leave users on a frozen or blank video after switching apps. Second, when the microphone permission is actually refused at the system prompt, talk must not start and no voice data may reach the device. Today's test stops at the explanation dialog and never goes through the refusal. Both paths need tests.

The first live-tab test now opens the channel, waits for `videoUrl`, and checks three things: the URL is the server's `.live.flv` path for dev1, the player's `jzDataSource.currentUrl` matches it, and the media interface is `JZMediaIjkLive`. It throws away the activity controller. That means it can never drive the lifecycle, so pause and resume go untested. I'll keep the controller from `fx.open(...)`, call `pause()`, and assert that the video's state is `Jzvd.STATE_NORMAL`, meaning the player was released. Then I'll call `resume()` and assert `STATE_PREPARING` with `currentUrl` still equal to `live.videoUrl`, so the page restarts the same stream rather than a stale or empty one. I'm asserting state right after each lifecycle call with no idling. If the fragment only posts the restart, I'll need to idle the looper first, so I'll watch that. The test name also changes to say it covers resuming.

The mic test currently clicks `micIcon`, waits for the `TwoButtonDialogFragment`, and asserts not recording. That only proves nothing starts before the user answers. The real path runs differently: the user taps OK, the activity requests `RECORD_AUDIO`, and the system answers with a denial. I'll pull the single dialog out of `parentFragmentManager` and invoke its `onOkClickListener` directly. Then I'll read `shadowOf(activity).lastRequestedPermission` and check that the only permission requested is `Manifest.permission.RECORD_AUDIO`. I'll feed `onRequestPermissionsResult` back with that request code and `PERMISSION_DENIED`.

After the denial I'll idle the main looper for a second, using `Looper` and `Duration`. Any delayed or throttled start would then get its chance to run before I assert that `live.recording` is false and that `LiveRoutes.VOICE_BYTES["dev1"]` is null. Without that idle, a late start could slip past the assertions. I need the activity itself, not just the fragment, so the test keeps it from `fx.open(...).get()` before calling `liveTab`.

New imports: `PackageManager`, `Looper`, `Duration`, and `cn.jzvd.Jzvd`. The tests should pin down three things: a released player on pause, the same URL preparing again on resume, and no recording and no uploaded voice bytes after a refused permission.